In a multiplayer game, a client's sieges do not progress day by day the way the host's do. The client never counts siege days itself. It only learns of a siege's progress when the host sends it, so the siege state on a client drifts from the host's. The client should count each siege's days locally, just as the host does. A province under siege on a client should still fall only when the host's occupation of it arrives, so the two games can never disagree about who holds the province.

Today GameThread's daily update puts SiegeManager.updateSieges() inside the branch that runs only in single player or on the host. That branch is where battles are started and fought. A client takes the other branch and calls updateHostsArmies() instead, so checkForSiege and the daily increment of iSiegeDays never run for it. updateSieges itself does two things per province. It calls checkForSiege when an army is present or a siege is already running. It then increments iSiegeDays, and once the days reach iSiegeTime it ends the siege and calls occupy with the besieging civ.

The simplest fix would be to move the call out of the host-only branch so every game runs it. On its own, though, that would let a client occupy provinces by itself. A client and the host could then disagree about the day a province falls, for instance if the client's siege started a day differently or its days were set some other way. The host is the authority on occupation and already sends it as PROVINCE_OCCUPIED_COMMAND. So I want the client to keep the counting and lose only the taking. I will move updateSieges() after the if/else so both paths run it. Inside updateSieges, the occupation will also require that the game is not multiplayer or is the host. The increment stays in the condition ahead of that check, because && short-circuits and the day is counted before the host check is evaluated. A client's siege that reaches its last day simply keeps its counter and stays under siege.

The call will sit after updateHostsArmies(), so a client's sieges are checked against the armies as the host has moved them that day. The host's occupation message for a day should be applied before updateSieges runs in that day's update. The loop then sees the province already occupied. That is what the test has to pin down rather than assume, and I will note the ordering in the updateSieges doc comment. On the host nothing changes except that the call now follows the if/else rather than sitting inside it. Sieges still come after battles.

Edge cases: on a client whose iSiegeDays passes iSiegeTime, the counter keeps climbing until the host's occupation ends the siege. That is harmless. A client can reach checkForSiege for a province the host has just occupied. Whether that ends the siege properly depends on how checkForSiege treats an occupied province, and I still need to confirm it does.

For the test in MultiplayerTest, the existing battle test has a long join sequence. The client joins the lobby, the host assigns Arvenia and Borovia, the client waits to become Borovia, then the host starts the game. I will pull that into a helper that both tests share. The new test declares war, puts an Arvenian division in one of Borovia's provinces, and advances a turn with host.playedTurn. It asserts that ProvinceData4 shows Arvenia as the siege civ with one day counted.

Then it sets iSiegeDays to one short of iSiegeTime and advances again. The province must not be occupied. Finally the host sends PROVINCE_OCCUPIED_COMMAND for Arvenia, a turn passes, and the test asserts that the province is occupied by Arvenia and the siege is over. The test needs ProvinceData4 imported.